The profile tests and the work tests each carry their own copies of the helpers that set up server state: posting a form, registering a person, and signing one in. They use different names (call/register/login against post/signInUser) and behave slightly differently, for example in whether a non-success reply fails the test. New test areas would have to copy them a third time. The aim is one shared, consistently named set of setup helpers that every test case can use, with the Wo tab and media tests working exactly as before.

Today ProfileTestCase defines call, which posts a form and asserts that the reply's status is "success". It also defines register, which posts /user/register with a fresh mobile and turns the "user" part of the reply into a User, and login, which does the same and then saves the user in UserStorage. WorkTestCase has its own post, which does not check the status, its own id, and its own signInUser, which registers and stores a user through UserResponse. The two sets overlap almost completely but differ in name and in small behaviours, so any new test case would have to choose one or copy it again.

I want these helpers in AppTestCase, which both case classes extend. There will be one post(path, keysAndValues) that always checks the status, id, and create(fullname, update...). create registers a person and, if extra key/value pairs are given, sends them to /user/update. A signInUser helper also lives there for tests that need a stored, signed-in user. Moving them up is better than having WorkTestCase extend ProfileTestCase, or the reverse, because the two areas share nothing else. Picking one subclass's names as the standard would still leave the code in the wrong place.

In WoTabTest the change is mostly renaming. register becomes create, login becomes signInUser, and call becomes post. The followings helper and the favourites test use post too, including the casts on the "company" and "position" parts of the reply. unknownStoredUserGetsTheFailureToast stays on create rather than signInUser. It changes _id and saves the user itself, so it must not already be signed in as the real account. Overload resolution needs a check. post(Map.class, path, ...) inside the new post must pick the Class overload. A call with no pairs, such as post("/activity/list") in MediaTest, must pick the status-checking one. Both look fine because the first argument's type tells them apart.

Some edge cases need care. The birthday used by create differs from the old register. It probably matters to none of the Wo tab assertions, which check the credit text, names and pages, but it is worth a look in any test that reads the birthday back through serverUser. Also, post now asserts success for the work tests where before it did not. Any work test that posts on purpose and expects a failure reply would now fail early, so I need to go through the work tests' post calls. The new signInUser should keep what the work tests relied on, namely a stored user with its server _id, so the positions tab still sees who is signed in.

Other files must change with this. ProfileTestCase drops call, register and login, along with the imports they alone used (App, User, UserStorage, assertEquals). Its serverUser switches to post. WorkTestCase drops post, id and signInUser and the imports they needed. MediaTest and any other profile test that uses login or call must be renamed the same way. AppTestCase gains the imports for the new helpers. send and upload for raw media posts can sit beside them, since media tests are likely to need them.

No new behaviour is being tested here, so the existing tests are the check. The Wo tab, media and work tests should pass unchanged in meaning. A user set up through create and signed in through signInUser should be accepted by the server's /user/get. A failing server reply during setup should stop a test with the reply in the message instead of failing later in a confusing way.